The main screen that opens after login only ever shows the "mine" tab. The map screen exists in the app, but it cannot be reached, because the main activity never receives one and the tab bar at the bottom does nothing. Users need to get to the map from the main screen and switch between map and mine with the tab bar. Each tab should keep its state when it is hidden. The map screen also needs a working presenter with its HTTP service, so that it can actually load data when it is shown.

Right now the component's initialize builds factories for login, password, share and the mine fragment, and nothing for the map. injectMainActivity registers a fragment injector map with exactly one entry, MineMainFragment. It then hands the activity only mineFragment. MapMainFragmentFactory and MapPresenterFactory have fields for their providers but no constructors to fill them, so they cannot be wired here. The members injectors for the map fragment and the presenter assign null on their injectMembers path. Even if the map fragment were dispatched today, it would end up with no presenter.

I want to wire the map the same way the mine tab is wired, rather than building the fragment by hand in the activity. In initialize I create a MapPresenterFactory from httpServiceProvider, then a MapMainFragmentFactory from noFragmentInjector and that presenter factory. In injectMainActivity the fragment map grows to two entries, with MapMainFragment routed to a new injectMapMainFragment. MainActivity_MembersInjector.injectMapFragment sets the created map fragment on the activity, just before the mine fragment is set. injectMapMainFragment follows injectMineMainFragment: it sets the child fragment injector to noFragmentInjector and then runs a MapMainFragmentMembersInjector built on mapPresenterFactory. This way a fragment that reaches the dispatcher gets a real presenter, not null.

Other files have to follow. The two factories need constructors. The members injectors need provider-taking constructors in place of the null assignments, and MapMainFragmentFactory should call DaggerFragment_MembersInjector.injectChildFragmentInjector by name. MainActivity needs a non-private mapFragment field. Its onCreate has to add both tabs with stable tags, take back the restored ones after a restart, and show or hide them from the R.id.rg_tab checked id. One edge case is the restart: the freshly injected instances get thrown away in favour of the restored fragments. Those restored fragments get their presenter through the dispatching injector, which is why the map entry in the injector map matters and not only the factory path. The order in the tab array has to match the order of the radio buttons, map first and then mine.

A test should check several things. After injectMainActivity, mapFragment and mineFragment are both non-null and the map fragment's presenter is set. Injecting a MapMainFragment through the activity's dispatcher also sets the presenter. Switching the checked tab shows exactly one fragment, and recreating the activity does not add the tabs twice.